The network helpers in NetworkUtils look up connection info with bare numbers, 0 and 1, and a doc comment has to explain that these mean mobile and wifi. Anyone reading or changing the code must remember this, and a mix-up would quietly swap the two checks. The lookups should name the connection type they mean, so the code reads on its own and the comment is no longer needed. The results returned must stay the same.

Right now getNetworkState asks the ConnectivityManager for network info with getNetworkInfo(0) and getNetworkInfo(1). It treats the first as mobile and the second as wifi, and a Javadoc line says "Types 0 and 1 are TYPE_MOBILE and TYPE_WIFI." The method further down does the same. It takes wifiNetInfo from 1 and gprsNetInfo from 0. The bare numbers are the whole problem. They are correct, but the only thing linking them to their meaning is that comment, and the second method has no comment at all.

I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI to all four calls. I'll drop the comment line, since the constants now say what it used to say. The summary line about return values 1, 2 and 0 stays. I'm choosing the framework constants over local named fields because they are the documented names for exactly these values, so they add nothing new to maintain. They should compile to the same 0 and 1, so the control flow, null checks, state comparisons and return values don't change. The getSystemService("connectivity") string literal is a similar case, but I'm leaving it as it is here.

A test with a mocked ConnectivityManager should confirm that a connected mobile network gives 1 from getNetworkState, that wifi only gives 2, and that the other method still returns 1 when wifi is connected or connecting.